The fortune wheel screen tracks whether an ad is loading and acts when it loads, but it does this for every ad type. A banner or interstitial finishing or failing can clear the loading state or trigger the reward flow too early. Only rewarded ad events should affect it.

FortunaAdLoadCallback gets onAdLoaded and onAdFailedToLoad for any AdType. Both handlers reset activity.isAdLoading to false, and onAdLoaded then goes on to further logic that depends on the screen's state. The fortune screen only cares about the rewarded ad. So if another ad type, such as a banner, reports in through the same callback, it can mark loading as done while the rewarded ad is still pending. On load, it can also run the follow-up meant for the reward. That is a mix-up between types, not a timing problem.

The smallest fix is an early return at the top of both methods when type is not AdType.Rewarded. I put it before the log and the flag reset, so other ad types have no effect on this screen's state. Filtering inside the rest of onAdLoaded would leave the flag reset unguarded. Callers that register this callback for other types probably need a look. A test should send a non-rewarded load and a failure and confirm isAdLoading does not change. It should also confirm rewarded events still clear the flag.